The ExoPlayer-backed media player never reports playback events or errors to its callers. Only video size changes come through. Separately, an error with no underlying cause would crash the app instead of being reported. Error and state callbacks should reach listeners reliably.

In addPlayerListeners, both a PlaybackEventListener and a VideoSizeListener get created, but only videoSizeListener is registered with the player. So playbackEventListener exists but never hears anything, and its onPlayerError and other callbacks never fire. The fix is to register it with player.addListener right next to the size listener. The listenersAdded flag already guards prepare() from attaching twice, so adding the registration inside the same method keeps both listeners covered by that guard. I won't add a separate flag.

Once errors flow through, onPlayerError calls error.getCause().getMessage() directly. A PlaybackException can have a null cause, which would throw a NullPointerException from inside the listener. I use the cause's message when there is a cause and fall back to error.getMessage() otherwise. The errorCode is passed through as before. Tests should check two things. A player error must reach onPlayerErrorOccurred both with and without a cause. Calling prepare() repeatedly must not deliver duplicate events.